SettingActivity no longer compiles against the reorganised shared modules. ChatMessageStore and HomeNavigator live in new packages, and DataBus's accessors have been renamed. Clearing chat history from settings should keep working, and it should still clear only the current user's messages.

Right now SettingActivity imports ChatMessageStore from biz2.db.message and HomeNavigator from databus.account. The clear-history confirm handler dismisses the dialog and then calls ChatMessageStore.getInstance(DataBus.get().getDbContext(), DataBus.get().getDbUserId()).clearAll(). Other call sites are moving to the new layout. SelectContactsViewModel and the new SearchContactViewModel both use DataBus.getInstance().getUid() with ChatMessageStore.getInstance. The new view model imports the store from biz2.db.store, and DiscoverFragment imports HomeNavigator from databus.login. So this file's imports and calls are probably stale.

I'm updating the two imports to the store and login packages. In the handler I'm switching to DataBus.getInstance() with getAppContext() and getUid(). The store stays keyed by context plus user id, so the clear is still scoped to the current user, as the existing comment says. I still need to check that getAppContext returns what getDbContext used to. A quick check should confirm that clearing removes only the signed-in user's messages.